Components that bind to M115CheckLoginService get back an empty binder, so they cannot reach the service to attach a listener for login results. On destroy, the service should also clearly leave the foreground state and remove its notification.

The service has an inner Binder with no members and hands it out as `binder`. A bound client therefore gets nothing it can use to reach the service or register the callback interface whose `onSourceAdded` reports new sources. The simplest fix is to give the inner Binder a property that returns `this@M115CheckLoginService`. Using an inner class keeps that reference tied to the instance, which avoids a static holder that could outlive the service. The binding side, probably the auth flow, still has to cast the IBinder to this Binder and set its listener. I still need to check where that happens.

In `onDestroy` the call is `ServiceCompat.b(this)`, and it is unclear what that does. I want the standard `stopForeground(this, STOP_FOREGROUND_REMOVE)` so the notification is removed explicitly. The rest of the teardown stays the same: quit the looper, then cancel the tagged requests. A test should bind to the service, read the owner, and confirm a registered listener receives `onSourceAdded`.